Several library classes, including the form-row widget EditItemView, its sibling settings row, the title-bar base activity and the title-bar fragment, look up their layouts, view ids and styleable attributes through an AppResourceIds holder. The holder is imported under two different package names, resources and res, depending on the class. These classes should refer to the application's own generated resources directly. That way the widgets resolve to the ids the build actually produces, the imports stay consistent, and a custom attribute set in XML (title, hint, text size, password mode, padding, background) reliably reaches the row.

EditItemView inflates item_edit_view into itself with attachToRoot false and adds it as the only child. It then finds the title TextView, the middle EditText, the right ImageView and the bottom line by id. If attrs is non-null, it obtains the EditItemView styleable and walks only the indices that are actually set, matching each against a styleable constant in an if/else chain. Every one of these references currently goes through AppResourceIds: LayoutRes, IdRes and StyleableRes, imported from a package called resources.

The trouble is the indirection itself. Each constant in the holder has to match what aapt generates for the app, and across the project the holder is not even imported consistently. This file and SettingItemView use resources.AppResourceIds, BaseTitleActivity does too, and TitleBarFragment imports nested classes from res.AppResourceIds. I still need to look at whether both packages really exist and what they contain. Either way, a second source of truth for resource ids can drift from the real one. When it does, a findViewById returns null, or a styleable index never matches and an XML attribute is silently ignored.

I'll import com.cyvivo.hotel.R and use R.layout, R.id and R.styleable directly. One alternative is to keep the facade and repair whichever copy is wrong. That keeps the duplication that caused the problem. Another is to resolve names at runtime with getIdentifier, but that is slower, loses compile-time checking, and doesn't work for styleable arrays. The cost of direct R is that com.cyvivo.library classes now depend on the app's package name. I accept that because these widgets are already built against this app's layouts and attributes. The old import goes and the new one sits above the android imports.

The attribute loop has to stay an if/else chain and not become a switch. R fields may not be compile-time constants in every module setup, and the existing chain already avoids relying on that. The semantics inside each branch stay exactly as they are. Text size is applied as COMPLEX_UNIT_PX to both title and edit text. Focusable false makes the field show text but take no input. middleEtShowRight only changes gravity when true. A null drawable leaves the right icon alone. Padding goes on the inflated child, not on this view. Password mode is applied in index order against whatever text exists at that point. A row built from code with null attrs still returns early and keeps the layout's values, so no TypedArray is involved there.

The same substitution has to happen everywhere the holder is used, or the build ends up mixing two id sources. That covers SettingItemView (its layout, ids and the SettingItemView styleable), BaseTitleActivity (activity_base_title, fl_content and the title bar ids), and TitleBarFragment, including the label and details_label lookups on the reflected progress dialog. Other users of the holder probably exist too and need a search. Once nothing references AppResourceIds, the holder can probably be deleted. I'll check that before removing it.

A test should inflate EditItemView from an XML layout that sets each attribute. It should assert that the title text, the hint, the pixel text size on both views, the visibility of the edit text, right icon and bottom line, right gravity, the focusable flag and the content padding all come out as declared. A second case constructs the row with null attrs and checks that the four child views are found and keep their layout defaults. Similar inflation checks for SettingItemView and the title bar would catch any id that no longer resolves.